The customer give-up click handler obtains its fragment manager through an opaque accessor, `activity.q()`. Readers can't tell what it returns. It should read as the standard support fragment manager call, so that the dialog setup is understandable and consistent with the readable fragment-transaction code being adopted elsewhere.

In `CustomerGiveUpOnClickListener`, the handler builds a Bundle carrying the customer id. It then gets a transaction through `activity.q().a()` and instantiates `PagerDialogFragment`. The dialog is shown with `show()`, which commits the transaction. The name `q()` says nothing about what it is. It is probably the support fragment manager getter, given how its result is used. I want to call `getSupportFragmentManager()` directly so the intent is obvious. Nothing else in the flow should change: the transaction still goes to `show()` under the tag "customerGiveUpMainFragment", and the callback is still set after `show()`.

The trailing `.a()` is also opaque, probably the begin-transaction call. I'm leaving it alone here and keeping this edit to the manager accessor. `getSupportFragmentManager()` must exist on the activity's type and return the same manager as `q()`. That needs confirming, and other call sites, such as `DaLiBaoActivity`, still use `q()`. A test should show that clicking still displays the dialog with the customer id argument.